The answer rating details fragment builds its request bodies inconsistently. The rating comment, the reasons and the "call for check" flag are set partly through Java-style getter and setter calls and partly through a property name, `callForCheck`, that probably does not match the Kotlin name for that boolean flag. The fragment should use one idiomatic Kotlin style throughout and compile against the request body classes. The requests it sends must stay exactly the same.

In `addReasonsAndCommentsToRating`, the fragment calls `setComment`, `setMainReason` and `getReasons()` on `RatingReasonsCommentsRequestBody` and its `Reason`. In the replace-answer check it calls `setCallForCheck(true)`, yet `replaceAnswerThread` assigns `callForCheck = false`. For a Java boolean exposed as `isCallForCheck()` and `setCallForCheck(...)`, Kotlin names the property `isCallForCheck`. So the bare `callForCheck` name probably resolves to nothing, or only to a field that bypasses the accessor. I want to confirm that against the request body class before I edit. I will switch every access to property syntax: `comment`, `mainReason`, `reasons.add(...)`, and `isCallForCheck` for both the true and the false case. That makes the two replace paths read the same way. I am not renaming anything in the request body classes, because the fragment only needs to follow their existing accessors.

Behaviour must not move. Reasons whose API text from `QAUtils.getAPIRatingReason` is null or blank are still skipped. The rating request still goes out with just the comment when no reasons remain. The check call still sends true and the real replacement still sends false. A test should pin down exactly that: the serialized rating body holds the comment and only the non-blank reasons, and the two replace calls carry the flag values true and false.